When the name being removed isn't in the comma-separated list, the name-removal helper miscomputes the result instead of leaving the list alone. Saving images and videos to the shared media store never closes the output stream it opens, which risks leaked file handles and incompletely written files. Both should behave correctly.

In the name-list helper, when there is more than one name, the code goes straight into the cut rules keyed on idx: a leading item takes its following comma, a trailing item its preceding comma, a middle item its following comma. If the name being removed is not found, idx is probably negative, and the existing branches do not handle a missing name. I'll return destStr unchanged when idx is below zero, placed after the single-name shortcut and before the cut rules. A test should pin down that a list without the target name comes back unchanged, and that the leading, middle and trailing cases still cut the right comma.

In the media-saving paths, the stream from contentResolver.openOutputStream is never closed. The image path writes through bitmap.compress, and the video path passes it inline to Files.copy. Wrapping each in try-with-resources closes the stream on both normal return and exception. Any IOException from close then propagates the same way the write errors already do. Other callers of openOutputStream in the file may need the same look.